Several places in the browser code pass raw Android framework values, such as the number 268435456 to Intent.addFlags, or literal key codes and actions, where named framework constants exist. The code is hard to read and review. It should use the named constants, with no change in behavior.

In PluginEngine, the launch of MainActivity builds an Intent with the VIEW action and calls addFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context is not an activity. Part of the comment exists only to decode the magic number. The cleaner fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly and keep a shorter comment on why the flag is needed. The same raw number appears in VideoUrlUtils when it opens a video URL, so I'll change that call too. In BrowserEngineManager, the volume-key handling compares against 0, 24 and 25, and those become KeyEvent.ACTION_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN.

These constants are compile-time values, so the bytecode and behavior stay the same. The action string "android.intent.action.VIEW" is also left as a literal here. A test only needs to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and that volume-key dispatch still triggers the right listener. A grep for other raw flag numbers elsewhere is probably worthwhile.